View bindings and helper functions are imported from a scattered set of packages: app.common.core, app.core.common, app.metro.common, app.binding and others. Each uses inconsistent "Activity…"/"Item…" prefixes. The journey screen is one of these. We want every screen to import its bindings from one UI binding package, with names that drop the prefixes. Helpers like showToast and jumpToActivityForResult should all come from a single util package, so the code is easier to navigate and maintain.

This journey activity extends BaseLoginActivity, typed on ActivityJourneyBinding from app.common.core.binding. It inflates that binding in provideBinding. In the completed-journey loop it inflates ItemJourneyCompletedBinding for each row without a parent. It also pulls jumpToActivityForResult and showToast from app.common.core.util. Sibling screens reach for the same kinds of things through app.binding, app.core.common, app.metro.common and app.metro.base. So the same concept lives under several package roots and naming styles. That is what I want to collapse.

The job is to point this file at the consolidated locations. The screen binding becomes JourneyBinding and the row binding becomes JourneyCompletedBinding, both under app.ui.binding. The helpers come from app.util. That means updating the BaseLoginActivity type argument, the provideBinding body and the row inflation. Nothing else in the file should move. The behaviour, the parentless inflate with layout params re-supplied in addView, and the dialog handling stay as they are.

The care journey screen will also inflate JourneyCompletedBinding for its uncompleted rows. I need to check that the shared row binding exposes every view both screens touch. The app.util showToast and jumpToActivityForResult signatures should match the old ones, which is worth confirming. Other screens move in the same pass. A test mostly means the project compiles and the journey list still renders completed rows with working clicks.